The in-app web pages load every link they follow inside the app's own WebView, and that WebView carries the AiYunInterface bridge. This applies to both the general browser screen and the pay page screen. When a page links to some other web site, that site should open in the phone's browser instead. Links within the starting page's own site should keep loading in place.

Right now BrowserActivity's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every link stays in the WebView next to the AiYunInterface bridge. MiddleBrowserActivity does the same for anything its payment checks don't intercept. I want to compare the host of the target URL with the host of the page the screen was opened with. In BrowserActivity that is the "param_url" extra. In MiddleBrowserActivity it is mUrl. When the hosts match, I load in place. Otherwise I start an ACTION_VIEW intent so the system browser takes the link.

I'm matching on host rather than a fixed list of allowed domains because each screen already knows its own starting URL. In BrowserActivity, non-http schemes still go to loadUrl as before. This keeps things like javascript: links working there. In MiddleBrowserActivity the intercepted cases must keep being skipped, so the new branch only applies when isIntercepted is false. Both Activities need the Intent and Uri imports. The tests should pin down three things: a same-host URL becomes the last loaded URL; a foreign https link leaves the last loaded URL unchanged; and that link shows up as the next started activity's data. The override should still return true.